MultiTypeHolder needs to work as the data-encapsulation step for two kinds of key. Kind 3 is AES-SIV and kind 2 is AES-CTR with HMAC. Given a key, a header length and a ciphertext, it should decrypt the bytes after the header and return the plaintext. If the ciphertext has been altered, it should throw a GeneralSecurityException. Today the class cannot serve this role cleanly. It is tied to supertype and holder APIs that are being reshaped alongside it. Callers that hybrid-decrypt payloads depend on this path opening good data and refusing altered data.

MultiTypeHolder is a catch-all class that switches on `kind` and reuses `data` and `cursor` for unrelated jobs. One job is the codec list: `getCodecCount` and `getCodecInfo` build a `MediaCodecList` from `cursor` and cache the array in `data`. Others include a string scanner, a range callback, and a worker-step tracker in `completeStep`. Several of these are marked `override`: `onReset`, `isReady`, `getCodecCount`, `onRangeChanged`, `setDuration`, `getCodecInfo`, `isCodecFeatureRequired`, `isCodecFeatureSupported` and `completeStep`. Each one therefore has to match a method that a supertype still declares.

The class is being reshaped so it can also act as a DEM for the AES-SIV and AES-CTR-HMAC key kinds. Along the way, the supertypes that used to declare those methods are probably dropping them, or no longer sit in the supertype list. Once that happens, every `override` that no longer matches anything stops the build. I plan to keep these methods as plain public members rather than delete them. Callers probably still invoke them on a MultiTypeHolder directly, and their bodies do not need to change. `e7_2` stays in the supertype list. I still need to check that any remaining interface does not declare one of these names; if it does, that method has to keep its `override`.

`completeStep` also reaches through `tracker.owner` as an `OpaqueHolder` to get the owning `WorkerHost`. I will read it through `value` instead of `target`, which is probably the accessor name OpaqueHolder now exposes. The cast to `WorkerHost` and the finish logic stay the same. I should check that no other reader of `target` is left in the project.

A test should build MultiTypeHolder around the SIV parameters and the CTR-HMAC parameters. For each, it opens a known ciphertext past its header with a fixed key and expects "hello doodle". Flipping one bit in the final SIV byte must throw GeneralSecurityException. The test needs the one-argument constructor and `d`, and both have to be public for it to call them.